After a successful send on the Bluetooth transport, a timeout or error that arrives while the reply is pending can still be reported to the send path, so receive() misses it. Once a send completes, later timeouts and errors should reach the receiver, and this should hold consistently across threads.

The comment on isSendCmd says that while it is true, onTimeout and onError report to sendDeque, and otherwise to receiveDeque so receive() sees them. Today onSendOK only pushes the -15 completion marker onto sendDeque and leaves the flag alone. Nothing in onSendOK moves the reporting to the receive side once the send phase ends, so a failure while waiting for the response can land in sendDeque, which nobody reads at that point. The flag is also a plain field. The callbacks probably run on a different thread from send and receive, so a write from one side may never be seen by the other.

I will clear isSendCmd at the start of onSendOK, before the marker is queued. That way, by the time send() wakes on the -15 entry, any later callback already routes to receiveDeque. I will also make the field volatile. It is a single flag written and read independently, so volatile is enough and avoids wrapping every access in the deque locks. The same callback shape exists in the other transport classes and should get the same treatment. A test should fire onSendOK and then onTimeout, and check that the timeout entry shows up in receiveDeque, not sendDeque.